The receipt screen wires its LiveData observers and its permission-result handler through method references such as ReceiptErrorObserver(this, 0)::onChanged. It also pulls ToastUtils and setDebouncedClickListener from packages that are being reorganized. Sibling screens like the OTP verification fragment are moving to pass the callback objects directly, and the receipt screen should follow the same convention. The receipt screen must keep building against the relocated utilities. Observed error, toast, favorite, loading and account results, plus the multiple-permission request, must behave exactly as they do now.

Right now setupViews registers seven observers, one each for errorMessages, favoriteToggleResults, loading, accountResult, toastMessages, failureMessages and favoriteStatuses. Each one takes a bound method reference to onChanged on a small callback class. ReceiptErrorObserver, ReceiptFavoritesObserver and ReceiptStateObserver each take an integer selector, 0 or 1. ReceiptCallbacks takes none. permissionLauncher does the same thing with ReceiptCallbacks(this)::onActivityResult. Each reference creates an extra wrapper lambda around an object that is probably already an Observer or ActivityResultCallback. The OTP fragment is switching to passing those objects straight in, so I'll do the same here.

Passing the instances directly only compiles if each class actually implements the matching interface. ReceiptCallbacks has to be both an Observer for the accountResult type and an ActivityResultCallback for the permissions Map. The other three have to be Observers whose generic type fits both streams they're used with. The observe helper in BaseFragment also needs to accept an Observer instance, not just a function type. I still need to check each of these against the class and helper definitions before I trust this.

The two imports move as well. ToastUtils now comes from capture and setDebouncedClickListener from clicks. The OTP fragment imports its click listener from click, not clicks, so I have to confirm which package really exists instead of copying one. A test should check that each of the seven streams still reaches the right handler with the right index. Swapping 0 and 1 would quietly send toast messages to the error branch. It should also check that granting or denying permissions still reaches ReceiptCallbacks' result handling.